The shared helpers in the old "mine" screen test class (typing into a field, tapping a view the way a user can, reading text and toasts, entering six password digits, opening the next started screen, making a logged-in user with a card, SMS login, collecting screen texts) are visible only inside their own package. Tests for other screens in other packages cannot reuse them and end up copying them. That class also carries helpers nothing uses any more. The wanted outcome is that these helpers can be called from tests anywhere in the suite, and that the unused ones are gone.

Right now OldMineTest holds a set of static helpers with no access modifier: newMobile, type, tap, text, toast, wrong, digits, opened, cardUser, smsLogin and texts. They are package-private, so only tests in the same package can call them. Test classes in other packages, which is where the new per-screen and per-area tests are going, cannot reach them. They would each have to carry their own copies of the same routines. That is how the copies drift apart. The tap in OldMineTest, for example, asserts that the view is shown and enabled before clicking and then settles the app, and a local copy might leave out that check.

The smallest fix is to make these helpers public where they are. Another route would be to move them into a separate shared utility class next to AppRunner. That would be tidier in the long run, but it would change every existing call inside OldMineTest, and this class is already where the flows live that these helpers model. cardUser depends on smsLogin, which in turn depends on type and tap, so splitting them now buys little. Making them public keeps OldMineTest behaving exactly as it does today and opens the helpers to callers elsewhere. Nothing in the helper bodies changes, only their visibility.

While doing this I'm also clearing out helpers that no longer have callers in this class. One is login(server, userId, mobile), which builds a LoginBean, stores it through UserUtils.serLogin and binds the device using InfoShouji.getUId(). The other is started(action), which drains AppRunner.nextStarted() looking for an intent with a matching action. Both look dead here. cardUser logs in through UserLoginActivity rather than writing the stored login directly, and opened already covers looking for a started screen by class. Before deleting them I need to check that no other test in the package calls OldMineTest.login or OldMineTest.started. The compiler will catch any caller I miss. Once they are gone, the LoginBean and InfoShouji imports are unused and should go too. UserUtils stays imported, since the rest of the class probably still uses it.

There are some edge cases for callers outside the package. opened consumes every started intent it passes over, and it throws an AssertionError if none matches. A caller elsewhere has to know that earlier intents are dropped. cardUser needs a StandInServer and creates the user with fixed passwords and a balance, so calling it twice with the same mobile would probably clash. Callers should pair it with newMobile. wrong only flips between the strings "000000" and "111111", so it is meant only for six-digit codes. None of this changes behaviour. It is simply the contract that now becomes public.

The helper collect, which texts relies on, can stay as it is. Only the entry points need to be public. The other test classes being added or reworked alongside this, such as the invest flow and the older home tab tests, keep their own small private helpers for now. That is fine, since those helpers have different shapes, for example a tap that takes a View rather than an Activity and an id.

For verification, the existing OldMineTest must compile and pass unchanged, which shows that the visibility change and the deletions did not alter any flow. Any test in another package that calls OldMineTest.tap, opened, cardUser or smsLogin should compile against them and get the same behaviour, including the failure tap raises when the view is hidden or disabled.